The converter shows only the one-line rate between the two chosen currencies. The home list rows already show each asset's recent price line, but the converter has nothing like it for the pair being converted. The converter should show the pair's history as a chart that looks and scales exactly like the home rows' charts: same line colour, same hidden axes and legend, and the same rules for assets whose history is the "1" marker or differs in length. That way the two screens agree and users can see the pair's trend where they convert.

The chart logic lives in two private members of the assets adapter. getDataChart turns the stored tick strings into a LineData. If the asset's own series is the "1" marker, it plots the reciprocal of the main asset's series. If both series are present, it divides this asset's series by the main one point by point, and plots 1 everywhere when their lengths differ. If the main series is empty or is itself the marker, it plots the raw values. It then styles the data set, filling the area under the line with the blue gradient only when FORM_ASSET is "card". setupChart turns off the description, the legend, both Y axes and the X axis. It keeps 10 pixels of viewport at each side and none at the top or bottom, and adds 40 percent of space above and below the data. getDataChart reads the adapter's own activity and FORM_ASSET, and both members are private, so nothing outside the adapter can call them.

The converter fragment now needs the same chart for its pair, built from each asset's stored tick. One option is to copy the parsing and styling into the fragment. That would create two copies of fiddly rules, such as the "1" marker, the unequal-length fallback and the viewport offsets, and they would drift apart. Another option is to build an adapter instance inside the fragment just to reach these helpers, which is clumsy. So I'm moving both into a companion object. There they take their inputs explicitly. getDataChart receives a Context and the form string, and setupChart already needed only its arguments. I'm typing the context as Context rather than Activity so the fragment can pass whatever context it holds. That needs the Context import.

To leave the adapter's call sites untouched, I keep a private three-argument getDataChart on the instance. It only forwards its own activity and FORM_ASSET to the companion version. The two overloads have different numbers of parameters, so they don't collide. Calls to setupChart inside the adapter should still resolve unqualified to the companion member, because Kotlin lets a class use its companion's members directly. I'll still check that nothing else in the file or project referred to these members in a way the move breaks.

The body of the logic stays as it is: the same parsing, the same branches, the same styling and setup values. This is a move, not a rewrite. Any existing quirk comes along unchanged. That includes toFloat throwing on an item that doesn't parse, and division by a zero main value. The converter inherits these behaviours too, which is the point of sharing them. The fragment decides which form string to pass, and that choice decides whether its chart gets the gradient fill.

Outside this file, the converter fragment has to call the companion's getDataChart with the two sides' tick strings, then setupChart on its chart view with a background colour. It also shows the stat changes and hides the span buttons, since the stored tick is one series of prices without times. That part is the fragment's job.

Tests should confirm three things. After picking a pair, the converter's LineChart has data with one entry per tick point. Its values match the ratio of the two assets' stored ticks, or the reciprocal when one side carries the "1" marker. The span buttons stay hidden. The home rows' charts should keep the same entries and fill as before, so the move has no visible effect there.